Three field names in the audio playlist activity say something other than what they hold, which makes the permission and playback code harder to read and easy to misuse. The value saved next to the pending permission request code is always a playlist position. The blinking-time helper is a timer object with start and stop, not a runnable. The flag used when checking cached files shows whether storage is available, not whether deleting is allowed. Rename them so each name matches its meaning. Nothing the user sees should change.

The activity has two fields for a deferred storage or write-settings request: pendingPermissionRequest and pendingPermissionValue. Every place that sets the second one passes a playlist position. That includes ensureStoragePermission(int requestCode, int position) and the write-settings flow, whose comment says the position is saved before the settings screen opens. Every place that reads it passes it on as the position argument of saveRingtone or ensureStoragePermission. "Value" hides that, so anyone reading onRequestPermissionsResult has to trace it back to find out what it holds. I'm renaming it pendingPermissionPosition to match the parameter it mirrors.

The blink helper is declared as a BlinkTimer, built from a Runnable that toggles currentTimeView. Callers only ever call start and stop on it, in the service-connected callback, the playback-state handler and the refresh path. Calling it blinkRunnable confuses the wrapper with the Runnable inside it. blinkTimer fits its type and how it is used.

In the cache sync task, the local deleteEnabled is assigned from CacheSettings.isStorageAvailable(). It sits next to downloadEnabled, which comes from isDownloadAllowed(), so the name suggests a permission setting. In fact it only decides whether fileExists can be true for a downloaded cache item. Naming it storageAvailable makes the two checks that use it read correctly. When it is false, the item is marked not downloaded, and the new name makes that consequence clear.

I'm doing plain renames, not reshaping the state. One option is to bundle request code and position into a small holder object, which would cut the repeated pairs of -1 resets in the dialog listeners and result handlers. That would change more lines than the naming problem justifies and would touch the reset logic, where behaviour must stay exactly the same. The clear-on-cancel and clear-on-negative paths and the reset after onRequestPermissionsResult all stay as they are, just spelled with the new name.

Every reference has to change, including the ones inside anonymous DialogInterface listeners in both permission dialogs and in onActivityResult for request code 50. The compiler will catch any I miss, because the old names will no longer exist. pendingPermissionValue and blinkRunnable are private fields and deleteEnabled is a local variable, so nothing outside the file should refer to them. A project-wide search is still cheap to do in case of reflection or string references.

There is no new behaviour to test, so the useful checks are regressions. Granting storage permission after choosing "set as ringtone" on a given row should still save that row's ringtone, using type 1, 2 or 4 for request codes 1, 2 and 3. Denying, cancelling or pressing the negative button should leave both pending fields at -1, so a later result cannot act on an old position. Returning from the write-settings screen with permission should continue into the storage check for the same position. Pausing should still make the current time blink, and playing, preparing or stopping should stop the blinking and leave the time visible.